The all-jobs area-top observer still reports to its view-model callbacks under the old method names: contents updated, close-up updated, search location updated, initialized, search job error and search location error. The callback and init-callback contracts shared by the area-top tabs are being renamed, and the sibling screens (part-timer, regular-staff, friend search holders) are moving to the new vocabulary. Left as it is, this observer no longer matches the contracts it calls, so the build breaks. Bring it in line so every event reaches the same handlers as before, with no change in behaviour.

The observer switches on the type of the incoming event. For a mid-area-top search result it refreshes all three sections, EASY, HISTORY_SEARCH and FRIEND, even when the response is null. For a per-section result it refreshes only the type the event carries. It stores the close-up response and reports it. It stores a resolved search location and reports it. It tells initCallback that the master data is ready. For a GetErrorEvent it sends search-job and location failures to two error handlers, in each case only when callback is not null. None of this logic is wrong. What has moved is the names on the other side.

The callback contract is being renamed to wording shared across the area-top tabs. onContentsUpdated becomes onContentsChanged. onCloseUpUpdated becomes onTopLoaded. onSearchLocationUpdated becomes onRefreshed. onInitialized on the init callback becomes onSearchConditionInitialized. onSearchJobError becomes onRequestError. onSearchLocationError becomes onSearchError. I could keep the old names as thin forwarding defaults on the interface, but that leaves two names for one event and invites implementers to override the wrong one. A straight rename of every call site is cleaner. The mapping is one-to-one, so each branch keeps its own target and nothing merges.

The main risk is a mismatch, for example sending the location result to onTopLoaded. I will keep each branch's null check and its AreaTopTabKbn.isAllJobs filter exactly as they are. The null-response case must still fire all three content refreshes. The per-section branch must still pass event.getAreaTopContentsType() through unchanged. The view controllers that implement these callbacks probably need the same renames, and so do the other tabs' observers. I still need to look for any remaining implementer or caller of the old names before building.

A test should feed the observer each event type with mock callback and initCallback objects. It should check that exactly the renamed method is called with the expected argument. It should check that all three content types are reported on a null response, that error events for other tab kinds do not reach the callback, and that a null callback causes no call and no crash.